The user info screen still fills its counts and game icons from the old profile shape: flowerCount, threadCount, postCount, and a list of playing games with iconUrl and gameId. The profile parser now exposes views, threads and posts, plus a list of forums, each with image and fid. The screen should read those fields so it compiles and shows the right numbers again. Tapping a game icon should open that game's forum page by forum id, not the old game page.

Today UserInfoFragment shows the level name, then flowerCount, threadCount and postCount as decimal text. It walks info.playingGames and, if that list is non-empty, makes the games section visible. For each entry it inflates view_game_icon_image with a null parent, sets game.iconUrl, attaches a PlayingGameClickListener built from game.gameId, and adds the icon to gamesContainer. UserProfileParser now carries different fields, and PersonalcenterFragment is already being moved to username, vip, verify, extCredits1, extCredits2 and views. Its doc comment says flowers are the views count. So here too flowerView takes views, threadsView takes threads, postsView takes posts, and the list becomes info.forums of ForumItem. The icon comes from image and the click carries fid.

For the click I want a listener that opens the new ForumInfoActivity by forum id; startForum(context, fid) fits, since the activity can look up the kuid and kaid itself. I'll name it ForumInfoClickListener, because the old one took a gameId, and that listener class still has to be written. I keep the empty-list rule: with no forums the layout's own visibility stays. One open point: if the parser can leave forums null, size() would throw, so the parser needs a look. A test should check that views, threads and posts land in the right views. It should also check one icon per forum with the forum's image, and that a tap starts ForumInfoActivity with that fid.